The contacts screen fragment has accumulated small readability problems. A bare `requireContext()` call sits on its own line and does nothing. The activity is cast to `MainActivity` when loading the interstitial, although the ad helper probably does not need it. The storage-permission check compares results against a literal 0 and mixes a cached activity reference with a freshly cast one. The view-model access has redundant parentheses. I want this code tidied so it reads clearly and consistently, with no change to what the screen does at runtime.

In the view setup, `requireContext()` is called on its own and its result is thrown away. The next line calls `requireContext()` again to build the `LinearLayoutManager`, so the lone call adds nothing. Even its attach check is repeated right after, and I can delete it safely. The interstitial is loaded with `(MainActivity) requireActivity()`. I still need to confirm that `InterstitialHelper.INSTANCE.loadAd` takes a general activity type rather than `MainActivity`. If it does, the cast is just noise and one more point that could throw a ClassCastException if the fragment were ever hosted elsewhere.

The permission check has two problems. It compares `checkSelfPermission` results against a literal 0 instead of `PackageManager.PERMISSION_GRANTED`. It also uses `mainActivity` for the first permission and `((MainActivity) requireActivity())` for the second. I'll use the named constant, which needs the `PackageManager` import, and call `mainActivity` for both. That keeps the "both missing" `&&` logic exactly as it is. The existing comment still describes the behaviour: the screen is left only when both permissions are denied. I could rewrite the condition as a negated "either granted" check, but that would make the comparison harder to verify against the comment, so I'm keeping its shape. I'll also drop the extra parentheses around `getViewModel()` in the `filesScanned` check.

None of this should change behaviour, so there is no new logic to test. A quick check that the screen still navigates away when neither storage permission is granted, and stays when at least one is, would cover the condition I'm touching. A check that the interstitial still loads while ads are enabled would cover the removed cast. It has to compile against the `loadAd` signature first.